When the group info update in GroupOnOffBehaviourFragment hits a null value (for example, missing session or user data), the app should send the user back to the splash screen. Today that case is caught under an unclearly named exception type, so it is not handled as intended.

In the response handler, the try block builds the group info update and calls onCompleted on groupInfoUpdateResponseSubscriver. There are two catch clauses. The first catches measureContentWidth, an imported type whose name says nothing about when it is thrown, and calls SplashScreenUtil.INSTANCE.launchSplashScreenActivity(). The second catches Exception and forwards it to onError. The splash-screen branch is meant for missing state, which shows up as a NullPointerException. If measureContentWidth is not a NullPointerException, that failure probably goes to onError instead of relaunching the splash screen.

I will catch NullPointerException directly in the first clause and drop the import of o.measureContentWidth, since nothing else in this file should need it. I still need to check whether other files use that type before anything removes it. The order of the clauses matters: the narrower NullPointerException clause has to stay ahead of the Exception clause. A test should check that a null during the update launches the splash screen and does not call onError, and that any other exception still reaches onError.